Leaving the audio news detail screen can report a huge, meaningless read duration when the start time was never recorded. Opening the notification with no news item loaded crashes instead of quietly skipping it. Statistics should report zero in that case, and the notification should simply not appear.

When the activity shuts down, it calls cancelNotification and, if newsDetail is present, sends read statistics with System.currentTimeMillis() - startTime as the duration. If startTime is still 0, probably because reading or playback never began, that difference is the whole epoch in milliseconds. I send 0 whenever startTime is not positive and leave the other arguments to sendReadStatistics as they are. It is worth checking elsewhere in the class where startTime gets assigned.

The guard in showNotification reads newItem == null && newItem.getAppid() != 5 && newsType != 4. A null newItem therefore dereferences null and crashes. A non-null one fails the first operand, so the return never happens. The appid and newsType conditions never affect anything today. Switching to || would suddenly suppress notifications for most items, which is a behaviour change I don't want. So I reduce the check to a plain null test. Non-null items behave exactly as before. A test should confirm that a null newItem returns without throwing and that a zero startTime sends a duration of 0.